In the main menu's paint code, the carousel labels and their drop shadows pass the raw number 17 as the anchor to drawString. A comment is the only place that explains that 17 means HCENTER|TOP. The same habit of bare numbers runs through other screens, for image anchors and font parameters. I'd like the main menu's anchor arguments to be written so a reader sees the alignment straight away, with no need to decode bit values or trust a comment. Nothing on screen should change: labels stay horizontally centred and top-aligned, with the same shadow offsets.

In MainMenu, the menu text is drawn in two places. During a scroll animation, the previous and next labels each get a black shadow. The shadow sits at menuWidth / 2 - scrollPos * 90 / scrollLength plus 2, with a further +90 for the next item, at textY = 109. Then white text is drawn 2 pixels left and 2 up, because textY -= 2. When nothing is scrolling, the current label is drawn the same way at 109 and then at textY - 2. Every one of these drawString calls passes 17 as the anchor. The only explanation is a comment that spells out 17 as HCENTER|TOP.

Nothing is broken here. The need is readability. Graphics.HCENTER is 1 and Graphics.TOP is 16, so Graphics.TOP | Graphics.HCENTER evaluates to exactly 17 and the rendering stays identical. I could keep the literal and improve the comment. But a comment can drift away from the value it explains, while named constants describe themselves and are compile-time constants anyway. So I'll write the anchor as Graphics.TOP | Graphics.HCENTER in all six calls. The shadow comment keeps its explanation of the 2-pixel black-then-white drop shadow and drops its sentence about what 17 means, since that would now be redundant. The text positions, the textY arithmetic, the colours (0 and 0xffffff) and the logo drawImage call with anchor 0 all stay as they are.

The same cleanup applies elsewhere in the project. GameScreen draws the panel with 4|32 and the radar with 8|32, and the timer uses 16|8. Actor draws with 0x10|4. GameMenu calls Font.getFont(64, 0, 8) and (64, 1, 8), which correspond to FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. Actor also scales its fixed-point values by a literal 100, which can become a named scale constant. All of these should be done together so the codebase stays consistent.

As for testing, there is no behaviour to change, so a test should confirm that the rendered menu is pixel-identical before and after. That means checking the scroll animation frames for the previous and next items and the idle frame for the current item, with the shadows still offset by 2 pixels. At minimum, compiling confirms that the constants resolve, and their values can be checked against 17.